The redo-order screen served by ZDNNovoPedidoRefazerSP needs its configuration, returned by getConfiguracao, to point at the orders table that matches who is logged in. A partner should see their own orders, and a seller should see the seller's orders. On portal 651 that is table 651 for the partner and 652 for the seller. Without this, a user picking an order to redo can land on the wrong list. The behaviour should be covered by a test.

The test class for ZDNNovoPedidoRefazerSP currently covers only saving a redone order. It checks that the new and origin orders get the expected VLRNOTA and that the new order's ZDBPED row carries NUNOTAORIG pointing back to the origin. Nothing checks what getConfiguracao returns. The screen picks the orders to redo from the table that configuration names, so it has to follow the profile of whoever logs in. A partner and a seller on the same portal must get different tables. I am adding the same kind of check to the sibling ZDNRefazerPedidoSP service, so the two screens should agree.

Rather than build a new fixture, I reuse the portal-651 seed from ZDNMeusPedidosSPBeanTest. Its seed() returns tokens, and I take the first as the partner and the second as the seller. Its LIC supplies the licence. That means importing that test class from the parceiro package. The PedidoFixture on portal 300 has no seller profile to contrast with.

The test calls getConfiguracao with an empty body once per token. It reads body.tabelaID and asserts "651" for the partner and "652" for the seller. This pins the profile-to-table mapping. Checking the action context is left to the sibling test. If the service turns out not to branch on profile yet, I probably need to change its configuration lookup as well.